The UI module that supplies the event start/end date and time pickers cannot be wired up as written. It declares separate providers for the start and end date listeners, and separate providers for the start and end time listeners. Each pair produces the same listener type with nothing telling them apart, so dependency injection fails. The start pickers and end pickers should each reliably receive their own listener. That way, choosing a start date or time never gets confused with choosing an end one, and the module builds cleanly again.

Right now `NorriTorUiModule` has `provideStartDateListener` and `provideEndDateListener`, and both return a plain `DatesPickerListener`. It also has `provideStartTimeListener` and `provideEndTimeListener`, and both return a plain `TimePickerListener`. Dagger keys bindings by type plus qualifier, so it sees two bindings for each listener type. That is a duplicate-binding error. Even if it resolved, `buildStartDatePicker` and `buildEndDatePicker`, which ask for an unqualified `DatesPickerListener`, could not be told which one they mean. The same holds for the two time picker builders.

My fix is to qualify each listener provider as "start" or "end" using `javax.inject.Named`. Each picker builder then asks for the matching qualified listener. I could declare custom `@Qualifier` annotations or subclass the listeners instead. But `@Named` with two fixed strings is the lightest option and needs no new types. The cost is that a typo in a string only shows up as a missing binding at compile time, which is acceptable. I could also construct the listener inline inside each builder. I'm avoiding that because something else probably injects these listeners to read the chosen values.

That last point is what I still need to check. Any other injection site that requests a bare `DatesPickerListener` or `TimePickerListener` would stop resolving once the only providers are qualified, so it needs the matching qualifier. I also want to look at whether the listener consumers expect to share an instance with the picker. The module comment says everything here is unscoped, so each request yields a fresh listener. A test should confirm that the component builds. It should also confirm that each start picker receives a start listener and each end picker an end listener.